Right now the main screen opens any link it receives through a view intent in its in-app web view, whatever the scheme or domain. It should only open links that belong to the app's own site, so outside addresses are not shown inside the app as if they were its own pages.

In `route`, the view-intent branch fires when there is no "payload" extra, the action is `ACTION_VIEW` and the data string is not empty. It then calls `navigateTo(WebViewFragment::class.java, intent.getDataString())` with no check on what the URL is. So a link with any host, or a non-web scheme, ends up in the web view. The intent filters in the manifest probably narrow this down already, but I would rather not rely on that here. I'll add one more condition to that branch, a small helper, rather than check inside the fragment, because `route` is where the decision to open the web view is made.

The helper accepts only http or https (`URLUtil`), parses the host with `Uri`, and compares it to the host of `R.string.site_base_url`. That way the allowed domain stays in the string resource. A missing host on either side returns false. The match ignores case and allows subdomains only through a leading dot, so a lookalike name that merely ends with the same letters is rejected. Links that fail the check skip this branch, and I still need to look at what the code after it does with them. `Uri` and `URLUtil` may need imports. Tests should cover the exact host, a subdomain, mixed case, a suffix lookalike, a foreign host, a non-http scheme and a null or host-less URL.